On a phone whose language is Turkish, registering with an e-mail address that contains a capital "I" goes wrong. The address is lower-cased using the phone's language rules, so "I" becomes a dotless "ı" and the stored username no longer matches the address the user typed. Password reset later fails to find the account. Lower-casing should give the same result whatever the device language is, and the registration test should cover this case.

Today RegisterEmailActivity trims the typed address and lower-cases it with Locale.getDefault(). The comment there says this is done so the lookup and the stored username match the lowercase form that password reset uses. Under a Turkish default locale, "I" lower-cases to "ı", so an address typed in capitals becomes a different string from the one reset would produce. The fix is to lower-case with Locale.ROOT. That gives the same mapping on every device, and e-mail addresses are not natural-language text, so nothing is lost by ignoring the phone's language. Password reset probably lower-cases too, and its locale still needs a look so both sides agree.

RegisterTest already types the address upper-cased with a leading space. I want it to run under a Turkish default, so I set Locale.setDefault to tr-TR before the app starts and reset it to Locale.US in an @After method so other tests are not affected. The current address "sara.<nanos>@example.com" contains no "i", so it cannot show the bug. I'll make it "sara.lind.<nanos>@example.com", whose "lind" part has one. The test's own toUpperCase must use Locale.ROOT too. Otherwise, under Turkish, "i" would become "İ" and the input itself would be skewed. The test should then pin down that the registered username is the plain lowercase address.